After a member logs out from My page, the app does not fully switch to guest mode. My page and the home screen should show the guest title bar, "ゲストとして利用中". Home should also list the guest store's own prices instead of stale or nationwide ones. Signing in again should bring back the member's address in the title bar. Without this, a logged-out user sees data that does not match the account they are now using.

In `MineClickHandler`, once the logout confirmation succeeds, the handler dismisses the snackbar when the lifecycle is started and clears the login result with `setLoginResult(null)`. It does nothing to reload the address or the store data. Signing in resets the address and category providers, and logging out probably resets them too. If nothing sets the address up again afterwards, the title bar and the home store stay on whatever the providers fell back to. The remedy is to call `mineViewModel.refreshAll()` right before the login result is cleared. The sign-in path already does the same kind of refresh, and `HomeViewModel.refreshAll` calls `observeUserAddr(null)` for that. I prefer reusing this one refresh entry point over adding a separate logout-only reload, which would drift from the sign-in behaviour. I still need to check how the mine view model's refresh reaches the home side. I will also widen the KDoc on `HomeViewModel.refreshAll` so it covers logout and the guest's address.

The test should log out through `tvLogout` and confirm the dialog. It then checks the guest title on My page, switches to the home tab and checks the guest title there. Next it scrolls the recycler view and requires a row with "新潟県産コシヒカリ 5kg" at 2,980, the guest store's Kanto price rather than the nationwide 3,280. Last, it signs in again from My page and expects "江東区東陽4丁目", so the refresh works in both directions.